Two sign-in entry points in the session manager, the step-up login and the browser login, name their caller-supplied Context parameter `requireContext`. That name reads like a Fragment method call, not a parameter. It probably also differs from the name in the interface they implement, which makes named-argument calls awkward and triggers compiler warnings. Give the parameter a plain, consistent name with no change in behaviour.

Today `logInStepUpAuth0` and `loginWithBrowser` take a `requireContext: Context` and pass it to the Auth0 web-auth builder's `start(...)` call. The name probably came from call sites that pass `requireContext()` from a Fragment. As a parameter name it is misleading. If the supertype declares the parameter as `context`, Kotlin also warns that the override names it differently, and named arguments resolve against the declared type. I'll rename it to `context` in both overrides and at both `start(...)` calls, and nothing else.

The catch is that the class already has a constructor property `private val context: Context`. After the rename, the parameter shadows it inside both functions. The `start(...)` calls are meant to use the caller's context, so that is fine there. But any other use of `context` in these bodies would silently switch from the class's context to the caller's. Before settling on this, I need to check both function bodies for such uses and qualify them with `this.context` where the class context is intended. Any caller passing `requireContext =` as a named argument also has to change. The existing login tests should pass unchanged. It would help to have one that checks the Activity given by the caller reaches `start`.